Several list and adapter helpers declare a local variable only to return it on the next line, or only to pass it straight into a list add. This pattern is flagged by static analysis and adds noise. It should be cleaned up across these classes, with no change in behaviour.

In FeedEventListItemData, the list-level parse declares an item variable outside the loop. On each pass it assigns the result of the single-item parse to that variable and then adds it to the list. The single-item parse builds a new FeedEventListItemData from the event, the formatted date and false, stores it in a local, and returns that local. Neither variable is used for anything else, so both are redundant temporaries. The same shape appears in MentionListItemData, getTxtColorSpan, getThumbnailName, generateHeyNowSection and isSpecialMsg, so I'm handling them together.

The fix is to return the expression directly and to pass the parse result straight to add. I'm not restructuring anything else, for example the try/catch around the timestamp parse or the null check that returns an empty list. Evaluation order and results are the same, so existing tests should pass unchanged. A check that each parse still returns one item per input, in order, is enough.